The edit-PDF toolbar controller treats the result of looking up the activity's toolbar as if it can never be null, though the lookup can return nothing. The controller should state its requirement for a toolbar explicitly and fail clearly when the hosting activity has none.

When a PdfFragment is attached, EditPdfToolbarController looks up the host activity's MaterialToolbar with findViewById(R.id.toolbar) and calls addMenuProvider on it. On detach it calls removeMenuProvider. The lookup can return null, and Kotlin probably types the result as nullable, so dereferencing it directly is either rejected by the compiler or hides the null case. The existing comment already says the hosting activity must contain a MaterialToolbar with this id, so a missing toolbar is a setup mistake and should not happen in normal use.

I will add a non-null assertion at both call sites. I considered a safe call, but it would silently skip registering the edit menu and hide a broken host layout. With the assertion, a missing toolbar fails immediately at the point of use. The add path and the remove path both need the same treatment. A test should check that, with a toolbar present, the provider is added and then removed, and that a host without the toolbar fails at once.